Nothing in the PIN screen tests covers what happens when a user keeps entering the wrong certificate PIN until no tries are left. I want that flow pinned down. Each wrong try should show the failure message with the count of remaining tries. The final wrong try should lock the PIN and show the 24-hour lockout message. The input screen should close, and later verification should report the PIN as locked.

The existing PIN screen tests cover changing the PIN and other normal paths, but none drives the input screen through repeated failures. I want to fix the observable behaviour of the countdown toast and the lockout. After each wrong entry the toast reads the SAR_PIN_VERIFY_FAILED description plus "，还可输入N次", with N going from 5 down to 1. The next wrong entry produces "证书密码已锁定，请在24小时后重试！". I want this tested from the screen rather than only at the verify API level, because the user-facing risk is the message text and the screen's reaction. That screen needs to finish itself instead of leaving the user typing into a locked key.

I'll start the demo in mode 2, which is probably the PIN-input demo, and open InputPinActivity. Between attempts the field has to be cleared with six taps of btn_dell, otherwise the next keyIn appends to stale digits. The test should check the exact toast on every try. It should also assert screen.isFinishing() after the lock. Finally, verify("666666") should return SAR_PIN_LOCKED, so the lock persists in the key itself and doesn't just live in the UI.